The fragment's two ChooseTypeDialog listeners, for choosing a service type when recharging and when consuming, still override the callback under its old name. The interface now calls it onResult, so these overrides no longer match and the fragment fails to compile. Both pickers must keep updating their selection and label.

In MemberCardRechargeAndConsumeFragment there are two anonymous ChooseTypeDialog.OnTypeChooseDialogResultClickListener classes that override onResultClick(String, String). Each stores the chosen id and name and writes the name into a TextView: mTvSelectedService on the recharge side, mTvConsumeSelectedService on the consume side. The listener interface's callback is being renamed to onResult. With @Override on a method that no longer exists, compilation breaks. The same rename is happening in other callers, among them SettlementHomeFragment, MessageHomeFragment, ShopPayEditFragment, and the item view providers.

The fix is to rename both overrides to onResult and leave the parameters and bodies as they are. I could add a default method or an adapter that keeps the old name working, but that would leave two names for a single callback. Renaming every call site keeps things consistent. I should check the whole project for any remaining onResultClick implementations of either the single or the multi listener. A test should confirm that picking an entry in each dialog still sets the selected id, the selected name, and the matching label.